On the add-mobile-number screen, the number field is wired to the login error message instead of a number. Whatever the user types is stored as the login error, and the field shows the error text rather than the number. So the typed number is never kept as a number, and error handling gets mixed up with user input. The field should read from and write to a proper mobile-number value on the login view model. Then the screen can submit the number the user entered, with the chosen country code in front.

The binding for this fragment links `emailText` in both directions to `loginViewModel.loginError`. In `emailTextandroidTextAttrChanged`, `onChange` takes the current text. If the view model is non-null and the text differs from `loginError.getValue()`, it writes the text into `loginError`. In the other direction, `executeBindings` reads `loginError.getValue()` under the `0xa00L` dirty mask and puts that into the field. The cause is plain: the wrong LiveData is targeted.

I'm adding a `mobileNumber` MutableLiveData to `LoginViewModel` and pointing both the inverse listener and the forward read at it. That field is a raw `MutableLiveData`, so the forward read needs a `(String)` cast. The inverse side compares with `equals` and calls `setValue`, so it needs no cast. I'm keeping the local variable names such as `loginViewModelLoginError` as they are. Renaming them would only add noise, although they are now misleading. `getPrimaryNumber` joins `loginMessage` with `mobileNumber` for submission. That means a null in either part becomes the text "null", which the caller probably has to guard against.

Still to check in the rest of this binding: does the `0xa00L` flag and its LiveData observer registration still track `loginError` rather than `mobileNumber`? If so, later changes to the number won't re-render the field. The guard stays the same: with no view model set, nothing is written. A test should check three things. Typing updates `mobileNumber` and leaves `loginError` unchanged. Setting `mobileNumber` from code shows up in the field. An unchanged value causes no repeated write.